The drawing context can only draw solid lines, so anything that needs a dashed outline, such as a guide or a selection border, cannot be drawn. Lines should be able to be drawn dashed with given dash and gap lengths. Changing the line width afterwards should keep the dash pattern.

Right now `setLineWidth` replaces the Graphics2D stroke with a plain `new BasicStroke((float) width)`. That drops every other stroke property the current stroke had: end cap, line join, miter limit and dash array all go back to the defaults. So if I add a way to set a dash, a later width change would quietly turn the line solid again. Both setters have to work the same way. Each one reads the current stroke as a `BasicStroke`, copies everything it is not changing, and builds a new stroke. The dash setter takes doubles to match the rest of the API and converts them to floats. I restart the dash phase at 0 each time.

The cast assumes the stroke is a `BasicStroke`. That probably holds because this class is the only thing that sets it, but I still need to check whether any other code installs a different kind of stroke. An empty or all-zero array is probably rejected by `BasicStroke`, and I need to decide whether callers use that to mean "solid" or whether a separate reset is needed. Tests should set a dash, then a width, and check that the dash array survives, and also check the reverse order.